The progress GraphQL classes, such as the remove-sequence-progress mutation, import their GraphQL runtime, byte I/O and Kotlin helper types from short, unclear packages (a2, app.io, kd, ld, wd, graphql). They also call Intrinsics through one-letter methods. The project's real dependencies are the Apollo runtime, okio and the Kotlin standard library, so these classes cannot be built or read against them. I want the mutation, and the sibling progress classes that share the pattern, to reference those libraries' real types and helper methods. Behaviour must stay exactly the same: the same equality, the same null checks, and the same parsing and request body.

Right now RemoveSequenceProgressMutation implements Mutation from a graphql package. It pulls InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader and SimpleOperationResponseParser from a2. BufferedSource and ByteString come from app.io, TuplesKt from kd, MapsKt from ld, and DefaultConstructorMarker and Intrinsics from wd. None of those packages match the libraries the project actually links, so the class can't compile against them. It is also hard to tell what each call means. The class names themselves line up exactly with the Apollo runtime, with okio and with the Kotlin stdlib, so the fix is to point each import at its real home. The types stay the same: the Apollo api and api.internal packages, okio, kotlin, kotlin.collections and kotlin.jvm.internal.

The Intrinsics calls need the same treatment, because the real class has no methods a, e or c. From how they're used, I can tell what each one is. Intrinsics.a always compares two fields inside equals, so it is areEqual, the null-tolerant equality. Intrinsics.e is called on constructor and method parameters together with their name strings, so it is checkNotNullParameter. Intrinsics.c guards a value just read from the reader before it is cast or stored, so it is checkNotNull. Mapping them this way keeps the semantics intact. Equality still covers exactly userId, courseId, sequenceId and sequenceVersion, which keeps it consistent with hashCode. A null parameter still fails fast and names the parameter, and a missing typename or fragment still throws rather than building a broken RemoveProgress.

I could keep the short packages and add shims that forward to the real libraries. That would keep the opaque names around forever and add a layer that does nothing useful. I could also rewrite the class in a more idiomatic shape, but that risks changing the request body flags or the field order. Swapping the names is the smallest change that builds against the real dependencies. I'm leaving composeRequestBody's arguments (false, true) and the parse delegation to SimpleOperationResponseParser exactly as they are.

One call I'm not touching yet is reader.e(...) in RemoveProgressFragments' mapper. It reads the ProgressCourseCommon fragment through ReadProgressCourseCommonLambda. I still need to check whether the real ResponseReader exposes a method under that name, since it probably corresponds to a fragment or object read. Until I confirm that, I won't guess at a rename.

This can't be a one-file change. Everything that touches these types has to move together, or the build breaks at the boundaries. That includes AssignedCourseIdsQuery, the RemoveSequenceProgressResponseMapper that delegates to RemoveSequenceProgressData.COMPANION, the other ResponseFieldMapper delegates, ProgressNotifier, ProgressManagerException, and the ProgressCourseCommon model. ProgressCourseCommon uses yet another set of short packages (response, runtime, graphql), so I have to map those to the same real ones. I also need to check the remaining files in these packages for leftover a2, wd or kd imports.

A test should lock in the behaviour, not the import paths. First, two mutations built with the same four variables should be equal and share a hash code, and changing any one variable, including sequenceVersion, should break equality. Second, passing null for userId, courseId or sequenceId should throw and name the parameter. Third, parsing a sample removeProgress response should yield a list of RemoveProgress with its typename and a populated ProgressCourseCommon, and a response missing __typename should fail. Fourth, composeRequestBody should produce the same body as the no-argument overload.